The player screen's binding class takes its component parameter as an unclear `unnamed.BindingComponent` type instead of the standard data binding component interface. It should accept the framework's standard component type so the binding layer is consistent across layouts and works with the library's own mapping calls.

ActivityPlayerBindingImpl imports `unnamed.BindingComponent` and uses it for both constructors. The public constructor forwards that object to `mapBindings` with 3 slots, and the private one passes it to the superclass together with the StyledPlayerView and ZoomSurfaceView bindings. Both `mapBindings` and the `ActivityPlayerBinding` superclass belong to the data binding library's `ViewDataBinding` hierarchy, which probably expects `androidx.databinding.DataBindingComponent`. A bespoke type there is unclear and ties the class to something outside the library's contract.

The fix is to swap the import and both constructor parameter types to `DataBindingComponent` and change nothing else. The other impl classes carry the same unclear type, sometimes as `BindingComponent` and sometimes as `yo`, so they get the identical swap in the same pass. I still need to check whether anything else constructs these impls or the mapper with the old type. A test should inflate the player layout through the binding and confirm that both views are bound and that a pass still only clears the refresh flag.